In EduNewsActivity the Volley fields have misleading names. The RequestQueue is called `storage`, and the ImageLoader is called `requestQueue`. Anyone reading or extending the setup code can easily mix them up. The fields should be named for what they hold, and behaviour should stay the same.

Right now the activity keeps a Volley RequestQueue in a field named `storage` and an ImageLoader in a field named `requestQueue`. The setup code lazily fills `storage` from ApiClient.instance.getRequestQueue(). It then builds the ImageLoader from `storage` and a new BitmapCache. The logic works, but the names are swapped and vague, so `requestQueue` reads like the queue when it is actually the loader. I rename the RequestQueue field to `requestQueue` and the ImageLoader field to `imageLoader`. The null-check initialisation and its order stay as they are.

The two renames overlap, so I have to move the old `requestQueue` to `imageLoader` before `storage` takes its name. Otherwise I risk passing the loader where the queue is expected. Both fields are public, and no other files change, so any other uses of these names probably live in this file. The rest of the activity still needs a look for references to update. It is a pure rename, so the check is just that it compiles and images still load.